Sticker groups are currently typed as lens entries in the action handler. The reset path also builds a lens-group state from the first sticker group. Sticker groups should be modelled as their own kind of entry, and a reset should produce the proper default lens-group state. That keeps lens and sticker data from being confused and makes reset behaviour correct.

Today ActionHandler keeps its stickers as a List<LensEntry>. The SelectAction branch loops over those entries and compares each entry's id with the action's id. The reset branch casts the first element of stickers to LensEntry and returns a LensGroupState built from that id plus lenses and filters. Typing sticker groups as lens entries means nothing stops a lens list being passed where sticker groups belong. It also means the reset result is tied to a state type meant for lens groups in general, not for the default chosen on reset. I want stickers typed as StickerGroupEntry throughout: the field, the constructor parameter, the loop variable and the cast in the reset branch. The reset should return DefaultLensGroup. The comment says list order decides the default, and that stays the same: the first sticker group still supplies the id.

Every caller that builds ActionHandler probably needs to pass StickerGroupEntry lists now, so those call sites need a look. The empty-collection check and the ActionState(null, null, 7) path are left alone. A test should pin down three things: a SelectAction matches by sticker group id, a reset with non-empty stickers yields DefaultLensGroup carrying the first group's id, and empty stickers still take the ActionState path.